The Intrinsics shim has several names for the same null-parameter check: a one-argument checkNotNullParameter, and two overloads named `a`, one of which is an expression-value check. Callers use them inconsistently. I want one clear entry point per check, so the helper class stays small and call sites read the same everywhere.

Right now the shim forwards checkExpressionValueIsNotNull to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It also has an `a(Object, String)` that only calls that method. throwParameterIsNullException passes null and the parameter name to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Two more methods, checkNotNullParameter(String) and `a(String)`, just delegate to it. The one-argument checkNotNullParameter is confusing because its name matches the real two-argument Kotlin method but it means something else. The `a` names are unclear and say nothing about what they do. Rather than keep them as deprecated aliases, I delete all three and keep throwParameterIsNullException and checkExpressionValueIsNotNull as the only entry points.

Removing them breaks every caller, so each call site has to move to throwParameterIsNullException or checkExpressionValueIsNotNull. That includes RemovedReference, StartableCoroutine, ObjectBuffer and ResumeOnCompletion, and probably other files too. Callers of `a(Object, String)` still need a search. Those sites already do `throw null` after the call, so control flow does not change. A test should check that passing null still raises a NullPointerException that names the parameter.